The audio cache test setup uses reflection to clear a private field inside LocalBroadcastManager. That ties the tests to library internals and breaks if the library changes. The setup should rely only on public behaviour, and each test should still see only its own broadcasts.

Right now the setup registers the cache names and then grabs LocalBroadcastManager's declared field "mInstance" through java.lang.reflect.Field. It makes the field accessible and sets it to null before creating a new AppHost. The comment explains why: services from earlier tests in the same JVM stay registered with the static broadcast manager, because AppHost never destroys them, and they would take this test's broadcasts. Writing to a private static of a third-party class is fragile. A renamed field or a library upgrade would break every test at setup, and the reset also covers up whatever really leaks between tests.

I'm dropping the reset and the Field import it needed. Before I do, I still need to confirm that stale service registrations no longer steal the DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED or ERROR broadcasts the test listens for. Probably the test environment or the way services are torn down already handles this, but I have to check it rather than assume. The tests should be run in varied orders and together in one JVM, and each one should record exactly the broadcasts its own service sent, with nothing duplicated or missing.